The item lambda for the indexed tile list is built by passing its arguments to ComposableLambdaImpl in the wrong order. The block is passed first, where the key is expected. The call should match the constructor's key, tracked flag, block order so that category tiles render with their view state.

Inside ActionHandler, the itemsIndexed content for the tile collection is wrapped in a ComposableLambdaImpl. Right now the call's first argument is the inlined item lambda built from categories and viewState, followed by the key -1091073711 and the tracked flag true. I believe the constructor expects the integer key first, then the tracked boolean, then the block. With that signature the current call either fails to compile or gives the wrong value to each parameter. I should confirm that signature before I reorder anything.

The fix is to reorder the three arguments: key, then true, then the lambda instance. I leave the key value, the flag, and the lambda's captured categories and viewState as they are. I see no need to change the surrounding itemsIndexed call or the content-type lambda. A test should build the tile collection and check that each category item is rendered through the wrapped lambda with the current viewState.